The change-password screen's data-binding class is out of step with the rest of the project, so the screen cannot build or bind. It refers to text, click and drawable helpers under names the project no longer uses. It reads the bound view model from the wrong field. It expects old-password properties, but the view model exposes the password as the current password.

A caller that hands the view model over through data binding's generic variable route (setVariable with the viewModel id) is ignored. The screen should compile, bind its view model either way, and keep its fields, eye toggles and submit button working as before.

Right now this binding imports `TextBindingAdapter` from `app.adapters`, `ActionClickListener` from `app.listener` and `ColorStateListResolver` from `app.resources`. It uses them to read and write the three password inputs, attach text watchers and pick the eye drawables. It stores and reads the view model through `this.viewModel`. For the first field it goes through `viewModel.oldPassword` and `viewModel.oldPasswordVisible`.

The sibling bindings I'm touching at the same time use different names. The login, forgot-password and status-item bindings move to androidx's `TextViewBindingAdapter` and to `callback.ActionClickListener`. The status binding also reads its view model from `mViewModel`. So I take it that the shared base classes hold `mViewModel` and that the listener lives in the `callback` package. The view model field names need a check in `ChangePasswordViewModel`, but I expect `currentPassword` and `currentPasswordVisible`. The local variable in the inverse listener can stay `oldPassword`, since only the field it reads matters.

I'll use the library helpers rather than keep project-local wrappers alive under new paths. `TextViewBindingAdapter` already provides `getTextString`, `setText` and `setTextWatcher` with the shapes this class calls. The other bindings are converging on it, so one convention is better than two. For the eye icons, `AppCompatResources.getDrawable` takes the same context and resource id that the resolver call took. It probably also handles vector drawables on older platforms better than a plain resource lookup. `ImageBindingAdapter`, `ImageBindingAdapter2` and `DialogAction` stay as they are.

The second gap is that this class has no `setVariable` override, so binding the view model by id does nothing. I'll add one that matches `BR.viewModel`, forwards to `setViewModel` and returns true, and returns false for any other id. That mirrors what the status binding gains. A value of the wrong type will fail at the cast rather than be silently dropped, which I think is the right outcome.

Some things must keep working as they do now:
- `setViewModel` still ORs bit 128 under the lock, and that bit sits in every mask, so a new view model refreshes every field and the toolbar.
- The inverse listeners still bail out when the view model or its LiveData is null.
- Click ids stay mapped as before: toggle 1 to id 3, toggle 2 to id 1, toggle 3 to id 2 and submit to id 4. Every one of them ends in `viewModel.onClick(view)`, which has to tell the views apart itself.
- `executeBindingsOn(this.layoutToolbar)` still runs on every pass.

Apart from the new `setVariable` override, only the field names, helper classes and imports change.

Elsewhere, the base `ChangePasswordBinding` must declare `mViewModel`, the view model must expose `currentPassword` and `currentPasswordVisible`, and `BR.viewModel` must exist.

A test should pin down five things:
- `setVariable` with `BR.viewModel` returns true and binds, and any other id returns false and leaves the binding untouched.
- Typing into the old-password input writes into `currentPassword`.
- Setting `currentPassword` from the view model updates that input.
- Flipping each visibility LiveData swaps its toggle between `ic_eye` and `ic_eye_red`.
- Each toggle and the submit button reaches `onClick` with its own view.